The code that restores a short-video draft casts the result of `pipSortList.getChildList(...)` to a typed `ArrayList` before handling stickers, MO effects, word/caption entries, word templates and collages. These casts clutter the code. If the call already returns a list of the requested type, the casts are redundant and probably produce unchecked or redundant-cast warnings. Redundant casts have been cleaned up in several other places in the project, and this file should match. Restoring a draft must behave exactly as it does now.

In the restore routine, each category is pulled out of `pipSortList` the same way: `getChildList` is called with a class literal (`StickerInfo.class`, `MOInfo.class`, `WordInfoExt.class`, `WordTemplateInfo.class`, `CollageInfo.class`), and the result is cast to `ArrayList` of that type. The cast only makes sense if `getChildList` once returned something untyped. I expect it is generic over the class argument and returns an `ArrayList<T>`. If so, each cast repeats what the compiler already knows and is likely flagged as redundant. I still need to check the signature of `getChildList` before relying on that. If it returns a plain `List<T>` or a raw type, dropping the casts will not compile, and the declared types would have to change instead.

The simplest fix is to drop the casts and keep each local variable declared as the same `ArrayList` type. Everything after these assignments stays as it is: the null and empty checks, the loops, the `Iterator` over `wordInfoList`, and the call to `restoreWordExtList`. A wider refactor, such as a helper that fetches and iterates each category, would touch logic that does not need changing here. It would also make this cleanup harder to review alongside the other cast removals in the project.

Removing a cast that matches the return type compiles to the same behaviour, so nothing at runtime should change. A null result still reaches the existing null checks exactly as before, except for `collageInfos`, whose `isEmpty()` call has no null check in front of it. The main thing to confirm is that the file compiles without new warnings. A restore test should load a draft that has stickers, MO effects, word entries, word templates and collages bound to scenes, and check that each list is still found and applied. That test should also confirm the timeline is rebuilt when the existing conditions call for it.